The `ActionLambda` dispatcher still depends on `ValueHolder`, `BitmapLoader` and `BaseFragment`, and on a helper from an exoplayer util package, only to perform casts and build a handler callback. These dependencies tie this file to classes that are being dropped or decoupled elsewhere. The file should compile without them while each `kind` branch keeps returning the same kind of value it does today.

Today `invoke()` switches on `kind`. Branch 15 casts `target` to `ValueHolder` and returns it. Branch 0 casts to `BitmapLoader`, builds a `BitmapFactory.Options`, then throws `NullPointerException`. Branch 4 builds a main-looper `Handler` whose callback comes from `com.google.android.exoplayer2.util.a_2`, given `target as BaseFragment` and 1. It is unclear what that helper does. These casts are the only reason the file imports those three types. For branch 15 the cast adds nothing beyond a `ClassCastException` on a wrong type, so returning `target` as is, like branch 13 already does, gives callers the same object. In branch 0 the cast's result is unused, since the branch always throws. For branch 4 I drop the callback and keep a plain `Handler(Looper.getMainLooper())`.

The risk is in branch 4. Anything that posted messages to that handler expecting the callback to handle them will now see them unhandled. I need to check the callers of kind 4 before relying on this. A bad `target` type in 15 or 4 no longer fails fast. Tests should check that 15 returns the same instance, that 0 still throws `NullPointerException`, and that 4 returns a handler on the main looper.